Sharing into a chat does nothing. The action that should let the user pick a chat to share into has an empty default, so nothing appears and no chat is chosen. Every screen built on the base activity should get a working picker by default. It should show the chats list in select mode over the current screen, and the chosen chat should come back through the usual open-chat callback.

At present BaseActivity declares openSelectChats() as an open function with an empty body. Unless a subclass overrides it, asking to pick a chat does nothing. The flag openChatToShare sits next to it, so the intent is clearly to present a chat list and open the picked chat for sharing. I'll give the base a real default. It creates ChatsFragment in ChatsFragentMode.select_chat and puts it on screen through fragmentsOpenHelper.replaceFragment with the same flag arguments the picker needs. Because fragmentsOpenHelper is nullable, the call is skipped when there is no helper. The selected chat reaches the activity through onUserOpenSourceEnvoked, so no new callback is needed.

I'll have the function return the fragment rather than Unit. MainActivity keeps a reference to it as shareChatsFragment, and it can then override with super.openSelectChats().also { … } instead of building its own copy. Other overrides of the old Unit-returning signature probably need to be updated too. A test should check that opening the picker puts a select-mode ChatsFragment on screen, and that choosing a chat opens that chat.